The dashboard code picks its rows and smart lists with bare numbers. Home is 9, smart-list rows are 1, login-expired is 10, templates 11, run 12 and the settings and help footers 7. Counts and clicks pass 0, 1, 2, 3 and 5 for important, today, this week, recent and pending contacts. A comment is all that keeps these numbers in line with the task controller's switches. This is easy to break and hard to review. I want readable names for these values everywhere they are used, with no change in behaviour.

Today the dashboard fragment builds its header and footer rows with integer literals as the row type. addHeaderSmart gets 9 for the home row, 1 for every smart-list row (important, today, this week, recent, feedback, pending contacts, invite hint), 10 for login-expired, 11 for templates and 12 for run. addFooterSmart gets 7 for settings and help. A second set of numbers names the smart-list category. getTasksCount takes 0, 1 and 2, switchCommand calls clickedSmartList with 0, 1, 2, 3 and 5, and clickedSmartList treats 5 as pending contacts, which opens InviteContacts and not a list. The only thing tying the counts to the click routing is a comment saying the number passed to getTasksCount matches what switchCommand sends.

The trouble is that these are two separate number spaces with overlapping values. A 1 handed to addHeaderSmart means "smart-list row". A 1 handed to getTasksCount means "today". In the checklist fragment, 4 is an attachment header, while in the task controller's widget switch, 4 is "my checklist". Reading any single call gives no clue which meaning applies, so a typo such as clickedSmartList(2, R.id.todayAndOverdue) compiles and quietly shows the wrong list.

I plan to put names on both spaces. Row types become SmartlistItem.TYPE_* constants: TYPE_HOME, TYPE_SMARTLIST, TYPE_LOGIN_EXPIRED, TYPE_TEMPLATES, TYPE_RUN and TYPE_NAV_MENU_FOOTER here, plus TYPE_CHECKLIST and TYPE_ATTACHMENT in the checklist fragment. Category values become Globals.IMPORTANT, TODAY, THIS_WEEK, RECENT, MY_CHECKLIST and PENDING_CONTACTS. I considered an enum, but the category also travels as a plain int. It goes to ChecklistLogger via Integer.toString(smartListType), and the widget path receives it as an int too. Named int constants keep those signatures and any stored or logged values exactly as they are. The TaskController switches must use the same constants in getSmartList, getTasksListForWidget and getTasksCount. That means the Globals values have to be static final ints with constant initialisers, or the case labels will not compile. Once the names exist, the old matching comment becomes a one-line note that getTasksCount takes the same type switchCommand sends.

Every constant has to carry exactly the literal it replaces: IMPORTANT 0, TODAY 1, THIS_WEEK 2, RECENT 3, MY_CHECKLIST 4, PENDING_CONTACTS 5, and the row types 1, 4, 6, 7, 9, 10, 11, 12 as used. The adapter probably switches on the row type to choose a view holder, and I still need to check that its branches use the same values. The -1 and -2 count arguments for the recent, feedback, pending-contacts and invite rows are a separate sentinel convention, and I am leaving them alone. The getTasksCount switch has no branch for RECENT, which is why the recent row uses -1 and depends on the stored recent_tasks string. That stays as it is.

While I am doing this, the same kind of literal cleanup fits in nearby code. Sort selection 0 and 2 in ChecklistBaseFragment and ChecklistFragment become FilterDialog.SORT_MANUALLY and SORT_IMPORTANCE. Result codes 1026 and 1025 become RESULT_RELOAD_CHECKLIST_NAME and RESULT_RELOAD_ADAPTER. The -1 alarm id passed to RemindersController.createAlarm becomes RemindersController.INVALID_INT. Log level 6 becomes Log.ERROR, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. Each of these needs the same care to keep its value unchanged. For the log level and the permission check, the framework constants already carry the values used today.

A test should fix the numeric values of the new Globals and SmartlistItem constants, so a later renumbering cannot shift persisted or logged categories without notice. It should also check that getTasksCount and getSmartList return the DAO result for each named category. On the dashboard side, the check should confirm that clicking each smart-list row reaches clickedSmartList with the intended category, and that PENDING_CONTACTS still opens InviteContacts instead of loading a list.